The location permission flow in the promotion store map screen, and in the other permission-handling screens, uses a bare number as its request code. The same number is typed by hand wherever the request is sent and wherever each callback checks for it, with only comments saying what it means. A mismatch or a clash with another code would silently send results to the wrong handler. Every place should refer to one shared, named request code, and the grant, denial and rationale behaviour should stay exactly as it is.

Right now callPermisssions asks permissionApp.requestLocationPermission(3). Then permissionAccepted, onRequestPermissionsResult, permissionDenied and showRationale each compare against a literal 3 and pass any other code to the base class, except that showRationale does nothing at all when there is no presenter. The only link between the request and its handlers is that number, repeated, plus comments that explain it. PromotionsMapsActivity does the same with 3. BaseSecurityActivity and LoginActivity do the same with 9 for the login storage request and 6 for the init-app request. Nothing stops two flows from choosing the same code, and nothing stops one branch from drifting away from the request.

I'll put the code on PermissionPresenter as ACTION_LOCATION, next to ACTION_WRITE_EXTERNAL_LOGIN and ACTION_INIT_APP for the other flows. Every location check and call here then uses that name. The presenter is the thing that makes these requests, so the codes belong with it, not in a local field in each activity. ACTION_LOCATION has to keep the value 3. The base class still routes other codes, and the comments here still describe 3. The onActivityResult popup code 49 is a separate thing and I'm leaving it alone. Code 2 in BaseSecurityActivity and LoginActivity also stays a literal for now and probably deserves its own follow-up. The null-presenter guards stay as they are. With no presenter, no request is made and a result counts as a denial.

A test should pin down two things. First, the code passed to requestLocationPermission is the one that onRequestPermissionsResult, permissionAccepted, permissionDenied and showRationale recognise. Second, a different code still reaches super. Granting location should still start the accept path, and denying it on this screen should still leave the map showing only the store.